The app's logging class is named `Log2`, which says nothing about what it is and reads like a leftover variant of `android.util.Log`. Rename it to a clear, app-specific name and update every call site across the activities and helpers. Logging behaviour stays unchanged.

`Log2` is a thin final wrapper over `android.util.Log`. It has a private constructor and two hard-wired switches: `enabled` is true, `debugEnabled` is false. Callers throughout the app use its static methods, for example `logError`, `logErrorFormat`, `info`, `warn`, `isEnabled` and `isDebugEnabled`. In `EnableFingerprintActivity`, `onFingerprintError` calls `logErrorFormat` with the error code and message and then stores false for the fingerprint state. The name is the only problem. I'm renaming the class to `AppLog` rather than adding an alias, because a second name for the same logger would just leave two ways to call it.

The rename is purely mechanical. The class and its private constructor get the new name. Each importer swaps `app.common.Log2` for `app.common.AppLog` and updates its call sites. Method names and signatures stay exactly as they are. More files than the ones I've opened probably reference `Log2`, so I'll search the whole project for any that remain. A successful compile is the real check, since no runtime behaviour changes.